The storage permission request and its result handlers each repeat the bare request code 100 in more than one place, across the discover fragment, its adapter and the video screen. They should share one named value, so the request and the check can't drift apart silently.

Right now DiscoverAdapter calls requestPermissions with the literal 100, and DiscoverActivity.onRequestPermissionsResult proceeds to myFunction.retrieveVideoUrl only when requestCode == 100 and the first grant result is PERMISSION_GRANTED. Any other code dismisses myFunction.hud. VideoActivity uses the same literal for the download path. If someone edits one site and not the others, every grant falls through to the dismiss branch and the lookup never starts, with no compile error. I'll use VideoPageAdapter.STORAGE_PERMISSION_CODE in all three places. It probably already exists or is being added next to the video download request, and reusing it beats defining a second constant in the discover package, which would bring back the same drift. While I'm in the adapter, I'll also swap the literal 23 for Build.VERSION_CODES.M.

Behaviour should stay the same. The grantResults.length > 0 guard and the first-result check are untouched, and so is the comment saying hud must be set before asking. I'll reword that comment so it no longer names 100. A test should confirm that the code passed to requestPermissions equals the code each handler accepts, that a grant triggers retrieveVideoUrl, and that a denial or a different code dismisses the hud.